Several error-handling callbacks fetch the activity's dialog helper into a local named `alertDialog2`. No first `alertDialog` exists anywhere in those scopes, so the suffix is confusing and makes readers look for a sibling variable. Rename it consistently across these handlers so the code reads plainly.

In FutureDropCallback, when the result is not a success, the code gets the current ScreenActivity. If there is one, it takes getAlertDialog() into a local called alertDialog2. If that is non-null, it calls showMessage$default with the result's error (or null) and R.string.cant_finish. The "2" suffix suggests there was an earlier alertDialog in scope, but nothing in the enclosing block uses that name. The same pattern appears in CameraEventListener, StartDriveResultHandler, StopRadarHandler, CrossLoginUpdate and RouteMethodsListBuilder, so I am renaming it in all of them together rather than leaving the handlers inconsistent.

This is purely a local rename to alertDialog. The null checks, the string resources, the bitmask arguments and the call order stay exactly as they are. I do need to confirm that no other local named alertDialog already exists in each of these scopes. A name clash would fail to compile rather than silently change behaviour. No new test is needed. The existing behaviour of showing cant_finish when a drop fails should still pass unchanged.